The bitmap helper class has some confusing names in two places. The anonymous chain listener in the display path calls its parameters tag, coreResponser and extend, which say nothing about what they carry. The rounded square-crop code calls its boolean isBitmapWiderThanTall, but it is true when the width is less than the height, which is the opposite of its name. It also keeps a redundant dimension alias and casts that do nothing. I want these renamed and tidied so the code reads correctly, with no change in behaviour.

In the rounded-bitmap path, the code computes a centre crop. It sets a boolean to srcWidth < srcHeight but names it isBitmapWiderThanTall. The comment beside it even says "True when width is less than height". The padding math is right for the condition as written. Portrait images get a yPadding of (srcHeight - srcWidth) / 2 and take srcWidth as the square side. Landscape images get the matching xPadding. So the only fault is the name, and it will mislead whoever touches this next. I will rename it to isBitmapTallerThanWide and leave the comparison as it is. The side length is stored in a variable called spadding, but it is not padding at all, so I will call it srcSide. The (int) casts on int subtraction do nothing, so I will drop them. interpolatedDimen only copies squareDimen, so I will pass squareDimen straight to getRoundedBitmap.

In the download callback, I will rename the listener parameters to result, responser and json, and update the comment that says "tag 0" to match. The parameter names of an override do not affect how it binds to the responserChainListener interface method, so no other code has to change. The body uses only the first parameter, in the == 0 check, and keeps the removeNetTask, addDownTask and displyBitMap calls.

Since this is a pure rename, the thing to check is that the centre-crop results do not change. A test should confirm that 300x200 still crops to (50,0,250,200), that 200x300 still crops to (0,50,200,250), and that a square source still gives zero padding through the else branch. A test should also show that the callback still retries only when the result is 0.